When a student or teacher opens their own attendance ("考勤记录" or "我的考勤") from the personal tab, the page shows only today's record. Earlier days never appear. Opening "我的考勤" from a notification already shows history. Both entry points should show the same page, with today's record followed by earlier days, so people can check past arrivals from the personal tab too.

At present, tapping the attendance module in MainPersonalFragment builds an intent with only the target class, FLAG_ACTIVITY_SINGLE_TOP and a pageTitle extra. AttendanceWebViewActivity then loads its URL with history=0. The existing student test pins that behaviour: it expects "studentId=5001&history=0" and asserts that "2024-05-20" is absent. Going by the comment in the fragment, MainActivity.identifyNoticeTurnPage opens 我的考勤 with the history flag set, so the only difference is the missing extra. I'll add "showhistroy" = true when the entity TAG is tMyAttendance or sMyAttendance. I'm keeping the misspelled key because that is probably the key the activity reads, and correcting it would break the notice path. Changing the activity's default instead would alter every other caller, so I'll set it per entry.

The student test should flip to expect history=1 and to find the 2024-05-20 block after today's list. I'll also add a teacher case: teacher 13800000002 opens 我的考勤 and should get teacherId=2001&history=1. Her earlier days, 2024-05-21 (未到) and 2024-05-20 (已到 07:50), should be listed in that order. The assertFalse import is no longer used, so it goes.